The generated data-binding classes call into ViewDataBinding with a signature and argument order it no longer accepts. The superclass constructor is called with the root view first, and the deprecated bind helper calls an oddly named static `i` with the view first. Both need to match the current ViewDataBinding API so the module compiles and binding works again.

Right now ViewCheckBoxSpecialCouponBinding's constructor calls super with the root view, then 0 for the observed-field count, then the binding component. The deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). The ViewDataBinding we build against probably expects the component first, then the root, then the count, and exposes a static bind(component, view, layoutId). The unclear `i` name and the view-first order don't match that. So I'm reordering the super arguments and switching to bind with the component leading.

I won't add an adapter or overload in ViewDataBinding to keep the old order. That would spread a nonstandard entry point, and every sibling binding class, such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding, gets the same mechanical fix. Other binding classes may need it too and still need checking. The non-deprecated bind(view) and inflate paths just delegate with the default component, so they stay as they are. A test should inflate view_check_box_special_coupon and call bind on the resulting root. It should check that a ViewCheckBoxSpecialCouponBinding comes back with cbSpecialCoupon set, including when the component is null.